The view binding for the security log report screen does not build. Each of its nine clickable views (the back button, report type, report level, relevant person, abnormal report, room number, security device, monitoring device and safe check) is given a click listener whose class cannot be resolved from source. I want every one of these views to forward its click to the activity's shared onViewClicked handler, as the layout intends. A quick double tap should not fire the handler twice, since opening a picker or submitting a report twice is a real nuisance.

Today the constructor finds each clickable view, stores it in a field such as viewIvBack or viewLlSafeCheck, and then calls setOnClickListener with an instance of a class named SecurityLogReportActivity_ViewBinding$1 through $9. Nothing in this file declares those names. A dollar sign in a Java source name resolves only to a real top-level class of that exact name, and I expect no such classes exist in the project, so the file probably fails to compile. That still needs a quick search to confirm. Even if those classes do exist somewhere, their behaviour is opaque from here, which is reason enough to replace them.

What the binding needs is plain. The comment above the first listener says each clickable view gets its own listener, and all of them call the same onViewClicked, which tells views apart by id. So each listener does one job: take the view it receives and pass it to target.onViewClicked(view). The activity's switch on view id does the rest.

I will declare the listeners as static nested classes in this file and name each after the view it serves: IvBackClick, LlReportTypeClick, and so on through LlSafeCheckClick. Each gets the same two-argument constructor the call sites already use, taking the binding and the activity. I keep the binding reference as a field even though doClick does not read it. That leaves the constructor calls unchanged apart from the class name and keeps the listeners uniform. Static classes also avoid an implicit second reference to the enclosing binding.

I could write one shared listener class and instantiate it nine times, because the bodies are identical. I would rather have one class per view. The current code already creates a distinct listener per view, a per-view name is easier to spot in a stack trace or a debugger, and it matches how the other bindings are probably laid out. For the base class I extend butterknife.internal.DebouncingOnClickListener and override doClick rather than implementing View.OnClickListener directly. That gives rapid-repeat suppression for free, and that is the behaviour wanted for buttons that open pickers or submit a report. It means adding the DebouncingOnClickListener import. Utils is already imported.

The interesting edge case is unbind. It sets this.target to null last, and the comment says a repeated unbind then fails at the earlier check. The listeners hold their own final reference to the activity, so they are not affected by the binding's target being cleared. If a click arrived after unbind, it would still reach the activity. I need to check that unbind clears the listeners on each stored view, probably by passing null to setOnClickListener on viewIvBack and the rest before nulling them. If it does, a stale listener cannot fire. The debounce in the base class is shared across all views, so a tap on one view right after a tap on another may be dropped. For this screen that seems acceptable.

A test should check three things. First, performing a click on each of the nine views calls onViewClicked exactly once with that same view instance. Second, two clicks posted back to back before the debounce resets produce only one call. Third, after unbind, clicking a view does not reach the activity, and calling unbind a second time still fails at its check.